On Android 11 and later, asking for storage through PermissionRequester still goes through the legacy runtime-permission flow. That flow cannot grant broad file access there. Instead the user should see the permission explanation dialog, and confirming it should open the system "all files access" settings screen for the app.

In MapHomeTest, PermissionRequester.requestPermissions already has coverage of the dialog path: confirming or dismissing it invokes the callback once and closes the dialog. Storage, though, is still treated like any other runtime permission. On Android 11+ that grants nothing useful. The app has to check the MANAGE_EXTERNAL_STORAGE app-op and send the user to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. So when the requested set is getStoragePermissions(), I branch on the app-op mode instead of the runtime grant state. I keep PermissionDialog2 as the explanation step so the UX stays consistent with the other permissions.

The test extends the existing scenario. It first adds an external dir and sets the app-op to MODE_ERRORED so access is denied. Then it requests storage and asserts a PermissionDialog2 appears. After confirming, the next started activity should carry the all-files-access action. The callback count should stay at 1, because the result only arrives after the user returns from Settings, so it must not fire immediately.